Every time the launcher activity is created, it sets the saved main background as the system wallpaper again. Any wallpaper the user picked later is lost. The background should become the wallpaper only the first time the launcher starts. Separately, if the user denies the permission request with "never ask again", the launcher keeps re-requesting it in an endless loop. After that choice it should stop asking.

Right now onCreate calls setWallpaperFirstTime(mContext) on every run. The comment above it says outright that the saved main background replaces the system wallpaper each time the activity is created, so the method's name promises something it doesn't do. I'll store a boolean in PreferenceUtils, defaulting to false, next to the existing background and user keys. I'll set it to true inside setWallpaperFirstTime, right after wpm.setResource succeeds. Because it sits inside the try, an IOException leaves the flag unset, and the next start tries again. onCreate then calls the method only while the flag is false. I'm using a persisted preference rather than a savedInstanceState check because the wallpaper must also survive process death and later cold starts.

For permissions, onRequestPermissionsResult re-requests whenever Utils.checkPermission reports something missing on M or later. After "never ask again", the system denies immediately and calls back, which loops. I'll add shouldShowRequestPermissionRationale(PERMISSIONS[0]) to the condition. It only checks the first permission, which is probably fine if they're granted as a group, but that's worth confirming. Tests should pin down three things: a second onCreate leaves the wallpaper untouched, the flag is set after the first start, and a permanent denial doesn't trigger another request.